The FAQ title toolbar is a private class that implements a function type, not an ordinary composable. It also passes its back icon through the end-side icon slot of the shared toolbar. The back arrow should appear on the leading side, and the toolbar should be callable like any other composable, matching the other screen toolbars.

FaqTitleTopBar is currently a private class holding a title and an onBack callback. It implements a no-argument function type and overrides invoke with @Composable. Inside, it loads ic_arrow_back_orange as a vector and hands it to ToolbarWithIcons as iconEnd, with actionRightBtn set to a remembered BackNavigationAction2. So the back arrow uses the right-side action slot. Being private, the class can only be used inside this file.

I'm turning it into a plain internal @Composable function that takes a title and an onNavigation callback. It will call ToolbarWithIcons with leftIcon and onLeftIconClick, still remembering BackNavigationAction2 keyed on the callback. This matches how the FAQ question, working hours, my cards and static page toolbars are moving to the same leftIcon/onLeftIconClick form. I'm not keeping a class wrapper: nothing needs the callable object. Every place that builds FaqTitleTopBar(...) and passes it on as a lambda still needs a look, and each one will now have to call the function directly. A test should confirm that the icon renders on the leading side and that tapping it sends the back navigation exactly once.